The resume-update check in UpdateTaskListener works against opaque Play Core types and magic numbers: an untyped callback object, a raw cast, fields named a and b, and the literals 11, 3, 0 and 1. Nobody can tell what it checks. The same code also cannot be driven by Play Core's testing fake. It should use the public Play Core update API with named status constants, and keep its current behaviour.

Today the listener implements com.google.android.play.core.tasks.c with a stray type parameter ResultT. Its onSuccess takes an Object and casts it to com.google.android.play.core.appupdate.a. It then reads the helper's installMode. In mode 0, when field b equals 11, it shows the restart snackbar. In mode 1, when field a equals 3, it calls AppUpdateHelper.installUpdate with mode 1. Those numbers match the public constants: FLEXIBLE is 0 and IMMEDIATE is 1, InstallStatus.DOWNLOADED is 11, and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. The fields match installStatus() and updateAvailability(). Nothing in the logic is wrong. The problem is that it is unreadable and tied to internal types that the public FakeAppUpdateManager cannot feed.

I'll make the class implement OnSuccessListener<AppUpdateInfo> and drop the unused generic. Then onSuccess receives a typed AppUpdateInfo, and each literal becomes the named constant. The branches must stay the same: a flexible download that has finished prompts a restart, and only a developer-triggered immediate update that is already in progress resumes. AppUpdateHelper has to move to AppUpdateManager and AppUpdateInfo as well, or installUpdate won't accept the new type. That includes dropping the hand-built singleton component in favour of AppUpdateManagerFactory.

Tests should use the fake store. A flexible update downloaded while the app was away should show RESTART on return. An immediate update in progress should be restarted. Any other status or mode should do nothing.